When two local notifications fire in turn while the game is in the background, tapping the posted notification should give the game that notification's own id and message. Today the test covers only a single notification, so the case of a second alarm firing is never checked, and the tap could carry an earlier notification's data. The game relies on those values to react to the right reminder, so the tap must report the right one.

The test now schedules only "daily", fires it in the background, checks the posted title and text, and taps that notification's contentIntent. With a single notification, any mix-up between notifications cannot show. Scheduling "weekly" also happens only later, just before the removal checks. I want "weekly" scheduled right after "daily", both alarms fired while paused, and the tap read from the notification the shadow manager holds under id 0. Since the test looks it up under id 0 after both have fired, the later post apparently sits in the same slot. The tap should then be "weekly/New page//2": weekly's id and message, the empty extra it was scheduled with, and state 2 for the running MainActivity. The foreground fire of "daily" afterwards should still give "daily/Come back/p=1/3".

The likely cause is in how the receiver builds the PendingIntent for the tap. If every notification uses the same request code without refreshing the extras, the second tap keeps the first notification's data. That still needs a look in the receiver, and the fix belongs there, not in the test. The later asserts need to keep holding: removing "daily" cancels its alarm but leaves weekly.operation alone. Moving the weekly scheduling earlier must keep its alarm at index 1 of the scheduled alarms.